The upload-permission check in the thread playlist selection flow still reads the team from the selected-team manager and the upload flag from TeamPermissions through the old access paths. Both have changed elsewhere, so this code needs to follow the current accessors and keep working.

In the network result handler, the presenter first resets canUpdate to false. It then gets the team from view.getSelectedTeamManager().getSelectedTeam(), builds a TeamPermissions from it, and reads the canUpload field directly. Only when that is true does it set canUpdate and, if the view is active, set the message visibility. The selected-team manager now exposes the team through getTeamResource(), and TeamPermissions exposes the flag through getCanUpload(). The receiving-share team filter also still reads the canUpload field and is being moved to getCanUpload() too, so keeping the old access here would no longer line up with those classes.

I'll swap in the two accessors and leave the surrounding logic alone. canUpdate is still reset before the check, so a team without upload rights still leaves it false. Visibility is still set only inside the allowed branch. Other callers of getSelectedTeam() or the canUpload field probably need the same change and still need a look. A test should pin down both cases: canUpdate is true with message visibility 0 when the team can upload, and canUpdate stays false with no visibility call when it can't.